In PipController.isPipSupported, a local variable `context` only aliases `activity` and adds nothing. Remove the indirection so the method uses `activity` directly, which makes it easier to read. Picture-in-picture support detection must behave exactly as it does now.

isPipSupported returns false below API 26 (O). It then checks the picture-in-picture system feature, fetches AppOpsManager, and reads the uid and package name. Right after the API check it assigns `val context = activity` and uses `context` for the package manager, the system service lookup and packageName. The alias is just another name for the same object. Because `activity` is a non-null @JvmField constructor property, I can use it directly with no change in behaviour. That is a cleaner fix than keeping the alias or renaming it.

I only replace the three references to `context`. The `Context.APP_OPS_SERVICE` constant is the class, not the local, so it stays as it is. The op name, the uid and the branching between unsafeCheckOpNoThrow and checkOpNoThrow by API level are untouched. Nothing else in the file needs to change. Any existing test of isPipSupported should still pass: false below O, false when the feature is missing, and otherwise the result of the app-op check.